The image translation screen imports several classes under local aliases. LanguageSelectDialog becomes LanguagePickerDialog, PrefsHelper becomes CacheStore, ToastUtils becomes ToastHelper, and FileUtils becomes ImageFileHelper. Sibling screens alias the same classes to different names, so FileUtils is FileHelper in one place and FileUtil in another. This makes the code hard to read and hard to search. CacheStore is also a real class name elsewhere in the app, which invites confusion. This screen should refer to these helpers and dialogs by their real class names, matching a cleanup across the other activities. Behaviour must not change.

Today the ImageTranslateActivity file imports LanguageSelectDialog as LanguagePickerDialog, PrefsHelper as CacheStore, ToastUtils as ToastHelper, and FileUtils as ImageFileHelper. Every use site goes through those aliases. The languageDialog field is typed LanguagePickerDialog and is constructed through it. The listener object implements LanguagePickerDialog.OnSelectContentListener. The success and permission-error toasts call ToastHelper. The save path calls ImageFileHelper.createFile with a millisecond timestamp name. After an insert, CacheStore.put("isrefresh", true) is called. Other imports in the file, such as ClickBinder, DateUtils and StatusBarHelper, are already unaliased.

The problem is readability and consistency, not a runtime fault. An `as` alias only affects the name inside the file; the compiled references resolve to the same classes. The trouble is that each activity invents its own alias for the same class. The camera screen calls FileUtils FileHelper, the photo edit screen calls it FileUtil, and this screen calls it ImageFileHelper. Searching for usages of FileUtils by name misses all of them. CacheStore is worse. This file uses it as an alias for app.util.PrefsHelper, while the photo edit activity imports a class app.common.CacheStore. A reader can easily assume the two are the same type.

I could standardise on one shared alias per class across all files. Since the real class names are already descriptive and none of them collide within this file, it is simpler to drop the aliases. Dropping them is what the sibling activities are being changed to as well, so the code base converges on one spelling per class. I also leave the Chinese comments and the surrounding logic alone, because this is a pure rename of references.

Dropping aliases can break the build if two imported classes end up with the same simple name. In this file I need to check that nothing else imports a different FileUtils, ToastUtils, PrefsHelper or LanguageSelectDialog. It also needs a look whether any local symbol shadows those names, for example a property named FileUtils. Qualified usages through the type matter too. The nested OnSelectContentListener interface must be referenced as LanguageSelectDialog.OnSelectContentListener, or the listener object will not compile. Any remaining alias use I overlook, such as a stray ToastHelper call in a part of the file I am not editing, would be a compile error rather than a silent behaviour change. The compiler will catch misses, but I should search the whole file for each old alias name before building.

Other activities need the same treatment so the cleanup is coherent. In the camera activity, the aliases for PermissionTipDialog, PermissionChecker and StatusBarHelper go away. The photo edit activity drops its aliases for CameraViewModel, FilenameDialog and ClickBinder. That activity's imageHelper field keeps app.common.CacheStore as its type. The photo picker drops its aliases for RxPermissions and PermissionTipDialog. Those are separate edits, but they follow the same rule, and any file still using an alias should be checked for collisions the same way.

Testing is mostly a successful compile plus a smoke check, since behaviour should be identical. A test, or a manual run, should cover the language picker opening and delivering a selection. It should also confirm the success toast after translation and that saving creates a file and sets the "isrefresh" preference to true. That last check confirms the PrefsHelper reference still writes the same key and value, and the same for the other helpers.